The click handlers in the activity package, including SocialRegisterActionHandler, are built on a custom click.ClickAction base class instead of the debouncing listener the rest of the app uses. Move them onto the shared listener so rapid repeated taps behave the same across screens.

Right now SocialRegisterActionHandler extends ClickAction and overrides the no-argument onAction(). It dispatches on a fixed switcher: 0 calls actionContinue, 1 applies, and any other value opens the info view. Its siblings, such as DeleteAccountAction, SignInActionListener and InviteActionHandler, follow the same pattern. Keeping a separate ClickAction base means two click abstractions live side by side. Butterknife's DebouncingOnClickListener already gives a standard View.OnClickListener with built-in debounce through doClick(View).

I'm switching the superclass to DebouncingOnClickListener, importing android.view.View, and renaming the override to doClick(View v). The switch body stays as it is, and the view argument goes unused. I'm doing the same across every handler rather than patching one, so click.ClickAction can probably be dropped. Its remaining users still need a check. A test should pin each switcher value to the right activity method, including the default branch, and confirm that a second click right after the first is suppressed.